Code that switches back to the UI thread uses a tangle of differently named helpers (withIoResult, withUiContext, withUi, withContext, runOnMain). The name used in the settings callbacks hides where results land. Callers should use one clearly named main-thread helper throughout.

In SettingData, the boolean and int readers parse the stored JSON on a background coroutine. The boolean reader falls back to true and the int reader to 0. Each then hands the value to callback.onResult inside withIoResult. That name suggests IO, so it is unclear from the call site which thread the callback runs on. Other callers do the same job under different names. I want to use the same withMain helper in this file that the other call sites are moving to. Keeping per-file aliases would leave the confusion in place.

The import needs to change along with both call sites. Across the project, the call sites that pass a lambda and use labelled returns such as return@withUiContext still need a look, because those labels follow the function name. A test should check that both readers deliver their parsed value, or the fallback, on the main thread.